Several Swing dialogs configure themselves with bare integers, for example setDefaultCloseOperation(0), setAutoResizeMode(0), setSelectionMode(2) and option codes passed to JOptionPane. The reader has to recall or look up what each number means, and some call sites carry comments whose only job is to translate the number. Replace these magic values with the named Swing constants so the intent is readable at the call site. Behaviour must stay exactly the same.

In DataViewer, initComponents passes 0 to setDefaultCloseOperation, and the table setup passes 0 to setAutoResizeMode and 2 to setSelectionMode. Each call has a comment explaining that 0 means DO_NOTHING_ON_CLOSE or AUTO_RESIZE_OFF and 2 means MULTIPLE_INTERVAL_SELECTION. Those constants already exist on WindowConstants, JTable and ListSelectionModel, so I'll use them by name. DO_NOTHING_ON_CLOSE comes through JDialog and needs no import. JTable is already imported. ListSelectionModel needs a new import. Once the names speak for themselves, the comments only need to keep the part that says why: closing goes through processWindowEvent so the project frame can release the popup, and wide tables scroll horizontally instead of squeezing their columns.

The same pattern shows up in other dialogs, so I'll apply it across them: AreaEditorDialog, HistogramDialog2, EvolutionPlotDialog, ParameterRangeDialog, DelimitAreaDialog and ImagePathDialog. In ImagePathDialog, 2 maps to DISPOSE_ON_CLOSE, not DO_NOTHING, so I have to translate each value in its own context rather than search and replace. The JOptionPane arguments 0 and 2 become YES_NO_OPTION and WARNING_MESSAGE. Every constant must equal the literal it replaces, so behaviour can't change. There's nothing new for a test to pin down beyond the dialogs still compiling and behaving as before. A quick manual check is enough: the close button is still ignored where it should be, and tables still scroll horizontally and allow multi-row selection.